The conversation screen's three server calls each have their full endpoint address typed inline: the check for whether the owner has blocked the other user, the fetch of the other user's profile, and the VIP-status lookup. Other screens call some of the same endpoints but type the host differently, so moving to another server means finding and editing scattered strings, and screens can quietly drift apart. These calls should resolve their addresses from the app's one shared place for API endpoints, so every screen agrees.

In ConversationPresenter, userBlocked, pullUserInfo and pullUserInfoIsVip each build a POST with NoHttp.createStringRequest, passing a literal URL string. They then add the System_Token and Platform_Type headers, and pullUserInfo and pullUserInfoIsVip also add the userId parameter. The trouble is the literals. UserOperationController, SearchFragmentPresenter and OtherProfileFragmentPresenter hardcode related endpoints, and between those files the hosts do not match. So "which server does the app talk to" has no single answer.

I'll point the three calls at HttpConstantApi.API_BLOCK_OTHER, API_USER_INFO and API_OTHER_IS_VIP, and import the constants class. The other presenters are moving to the same class, and API_BLOCK_OTHER and API_USER_INFO are shared with them. I considered a per-presenter base-URL field, but that would only move the duplication around. One central table lets a host change happen in one edit. The headers, parameters and request method stay exactly as they are. Only the address source moves.

I still need to check that the constants' values end with the same paths these calls use today: whetherBlockedOther, pullOtherInfo and vipInfo. The switch should change the host at most, not which endpoint is hit. A test should pin that each of the three methods builds a POST to the URL the matching constant holds, with both headers and, where present, the userId parameter unchanged.